In the job filter activity, the loop that rebuilds the list of selected filter chips uses a vague local name, `view1`, for each inflated item. This makes the code harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Inside `Job_lib_Job_Filter_Activity`, for each entry in `list` whose "id" or "title" matches `array[key]`, the code gets the `LayoutInflater` service and inflates `R.layout.job_lib_layout_dynamic_item` with no parent. It then finds `txt_title` in the inflated view, sets its text to the entry's title, and appends the view to `dynamicLay`. The local holding the inflated view is called `view1`. That name says nothing about its role and invites confusion with other `view` variables in a callback-heavy activity. I rename it to `itemView`, which states that it is one dynamic list item.

This is a pure rename. The name is local to the loop body, so its three uses are the only ones to update, and nothing outside the loop refers to it. I leave the inflation with a null root, the `!!` accesses and the logging untouched so that behaviour stays the same. A test, if any, would only need to check that the matching titles still appear as children of `dynamicLay`.